The attack test covers only the random-battle path: the combat menu opens, a seeded player is found, troops are deployed and the town hall is destroyed. Nothing checks the campaign side. Opening the combat menu's campaign tab and choosing the first forest level should load that level's base from its files and play the same battle through to a three-star, 100% destroyed result. A regression test is wanted so this path does not break unnoticed.

The existing test in AttackTest runs StartRunner with a sequence of timed taps by name and checks the order of lines in the log. It confirms that the random battle reaches battle phase 6, that the result shows three stars and the loot, and that the resources hold the loot after returning home. The campaign route through the same combat menu is never exercised, so a break in loading a level's base from its files would go unnoticed. I am adding a second test method rather than extending the first, because the two flows split at the combat menu and each should fail on its own. The class comment also needs to say that campaign levels are covered.

The new run follows the same opening taps up to "Attack button". It then taps HOOK_Campaign, HOOK_Forest_Region and HOOK_Forest_Level_0, taps AdvisorButton, picks a troop with BattleInventoryButton_rId:200, and places it at three screen points. It uses 680 for StartRunner's first argument. I assert ordering only. "scene BaseLoadState" must come after the level tap, which shows the base loads because of that choice. "troops 3 on the board" must come after the AttackHUD page appears. The result line, checked only by its stars-and-destroyed prefix, must come after the base load, since campaign loot may differ from the random battle's. I leave out the resource check, because what a campaign level pays is unclear.